The gallery activity's storage-permission flow calls support-library classes and methods by short, unreadable single-letter names. The call that checks the write-storage permission and the dialog that explains why the permission is needed are effectively unreadable. They are also fragile against the library's public API. They should use the library's documented public API so the code is clear and keeps building. The dialog should show visible OK and Cancel buttons.

Before writing the exported copy to public Pictures, the wallpaper path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds a dialog with new android.support.v7.app.c.a(this).b(msg).a(confirmListener).b(confirmListener).a().show(). I can't say with confidence what those letter methods map to, and nobody reading it can either. The intent seems clear from context: a check of the storage permission, then a message dialog with a positive and a negative button, both using confirmListener. So I'm switching to ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show, and importing both classes. For button labels I'll use android.R.string.ok and android.R.string.cancel, because the existing call doesn't clearly supply any.

Both buttons still go to confirmListener. How that listener tells the two buttons apart is its own business, and I'm leaving it alone. The request code 2 and the requestPermissions branch stay as they are. The companion content activity has the same dialog pattern and its ViewPager listener methods, so I'll convert it the same way. Other spots may still use letter names and need a look.

A test should check a few things. When permission is missing and a rationale is due, the dialog shows the message with OK and Cancel. Each button sends its click to confirmListener. When permission is already granted, the wallpaper is set directly.